Several screens that show how far away a shop is each parse the shop's latitude and longitude strings with their own try/catch, and they skip the distance when the text is not a number. That logic is copied in many places. It should live in one shared place so every screen handles bad coordinates the same way and future fixes need only one edit.

In ShopActivity the distance code parses shop.getLatitude() and shop.getLongitude() with Double.parseDouble inside a try. On NumberFormatException it returns early, and otherwise it builds a LatLng for DistanceByMcUtils.getDistanceByLL. LifeShopFragment, SurroundingBusinessActivity, HomeShopAdapter and HomeAdapter each repeat the same pattern with small differences in form. I'm adding a static helper to LocationUtils that turns the two strings into a LatLng, or null when either one fails to parse. Each caller then only checks for null and keeps its early return. I chose a nullable return over a helper that throws because every caller already treats a bad value as "skip quietly", and a null check is the lightest way to say that.

The behaviour should stay the same. Double.parseDouble throws NullPointerException on null input, not NumberFormatException, so the helper must still catch only NumberFormatException. That keeps things as they are today. The adapters check for null before calling, and ShopActivity probably does too, but that still needs a look. Tests should cover valid numeric strings, one non-numeric field returning null, and surrounding whitespace, which parseDouble accepts.